The splash ad processors do not compile cleanly against the shared SplashProcessor base. Their position-id signatures disagree about nullability, and the Bai processor relies on an unusual rounding import. The processors should build together, and the skip countdown should keep working as before.

The abstract SplashProcessor currently declares getAdverPositionId() as returning a non-null String. Some processors cannot honour that. The self processor has no position at all and returns null, and the lookups through AdvertisePositions probably can yield null or empty values, which the Gromore processor already checks with isNullOrEmpty. So I'm making the base return String? and updating every override to match. That includes BaiSplashProcessor, whose body still just returns AdvertisePositions.getBaiAdPosition(nameKey). Callers that assume non-null still need a look.

In refreshCountDownView the tick label comes from roundSeconds, imported from a v2 package. Its origin is unclear, and it isn't needed for what it does here. Kotlin's roundToInt on millisUntilFinished / 1000f gives the same kind of result, for example 4987 ms becomes 5. The surrounding try/catch still swallows failures, so the timer keeps running. A test should check that the countdown text rounds to the nearest second, including a half-second boundary value. It should also check that a null position id reaches callers without a crash.